In the cloud drive browser, tapping the row of a file whose download has already finished does not open the comic. The row only ticks the file or otherwise treats it like any other remote file, so the user has to leave the browser and find the comic in the library to read it. A tap on a downloaded comic's file row should open that comic in the reader. Folder rows, files still downloading and files never downloaded should keep behaving sensibly.

Today `CloudSheets` builds `ExportSheetContent` with its own click handler, a lambda that casts the item to `CloudFile` and calls `browser.openOrTick`. In `ListItemContent`, each row hands `FolderScreen` a null comic and a plain callback that passes the `CloudFile` to `onSelect`. The row has no link to the library entry its download produced, and the sheet has no way to reach the reader, so a finished download cannot open anything. The fix has two sides. The row finds its own comic, and the sheet forwards whatever the caller uses to open comics.

In `ListItemContent` I collect `container.repository.chapters` into remembered state. I pick the `Comic` whose `sourceDriveFile` equals the row's task `sourceKey`. The click goes through a `SelectionUpdateAction` built from the selection handler, the file, the view model, that comic, `onSelect` and the task. It opens a folder, hands the comic to `onSelect`, restarts an unfinished download, or ticks the file. `onSelect` then receives a comic rather than a `CloudFile`, so `CloudSheets` can no longer wrap `openOrTick`. It takes an `onOpenComic` parameter, and its caller passes the `onValueChange` it already has. Other callers of `CloudSheets` still need a look.

Edge cases matter. The task can be null, and then no comic can match. The chapters flow starts empty, so the row must cope until the list arrives. A completed task whose comic is not yet in the library should not crash. While I'm at it, the slot that now gets null should get the focus manager from `PlatformLocals.localFocusManager`. A test should queue a download, run the worker, wait for the row to show "completed", click the row, and expect the reader's info node. Because that test runs the queued work, I also move the per-test WorkManager reset into a shared helper that resets under WorkManager's own lock.